The one-pack paywall binding declares its CTA label `tvCta` as a plain `TextView` and casts it that way. The view behind it is probably an `AppCompatTextView`, and the binding should expose that type so callers and tests can use the label as it really is.

Today `IapOnePackBinding` pulls the CTA label from slot 9 of its view array and casts it to `TextView`, exposing it as `public final TextView tvCta`. The layout for this screen probably declares the label as `androidx.appcompat.widget.AppCompatTextView`, likely for auto-sizing or compat tinting on the CTA text. The binding then hides the concrete type, and code that wants AppCompat behaviour would have to cast again. I'll change both the field type and the cast to `AppCompatTextView` and add the import. The other labels, such as `tvBottomText`, `textViewRestore` and `textViewTerms`, stay `TextView`.

Narrowing the cast is only safe if slot 9 really holds an `AppCompatTextView`; otherwise inflation fails with a ClassCastException. I still need to check the layout XML to confirm that.

Callers that read `tvCta` as a `TextView` keep compiling, because `AppCompatTextView` extends it. A Robolectric test of the one-pack fragment should open it from the after-splash config and check that `tvCta` shows the pack's `cta_text`. It should also check that the benefits list has the configured count, and that tapping `layoutCta` leaves the user non-premium with the paywall still open.